Several fragments hold their cached singleton in a static field named `validFragment`. That name looks copied from another fragment and says nothing about what it holds, so the code is hard to read. Each field should be named after its own fragment class. Behavior must not change.

Right now `MyGroupOrderFinishFragment` keeps its single instance in a private static field called `validFragment`. `newInstance()` creates the fragment on first call and returns that same object on every later call, as the doc comment says. The field name fits neither this class nor the order-finish screen. It probably came along when the code was copied. Its siblings `MyGroupOrderUnFinishFragment` and `AddressFragment` use the same name, so the three read as if they shared one thing.

I'll rename the field to `myGroupOrderFinishFragment` and update the null check, assignment and return in `newInstance()` to match. It's a private static, so nothing outside the class can refer to it and the rename stays inside this file. The sibling fragments get the same treatment. In `AddressFragment` that includes the reset in `onDestroy()`, which this class doesn't have. I'm not changing the caching itself, and no test is needed beyond confirming that `newInstance()` still returns the same object each time.